Screens in the app post and receive refresh events through several different wrappers. This class uses an unclearly named f41 with calls like f().q(...), while others go through AppEventBus, EventCenter or BusProvider. Because of this it is hard to follow what gets delivered where. The classroom test screen's refresh events, sent when the test is left unfinished or closed from the result screen, should go through the same GreenRobot EventBus default instance that the subscribers use.

Right now ClassroomTestActivity posts RefreshEvent3("test", "update") in three places. The first is the back button handler. The second is onActivityResult when resultCode is 456. The third is onBackPressed, which posts only when currentfinish differs from the question list size as a string; a null list gives "null", so that case counts as unfinished. All three go through f41.f().q(...). The name says nothing, and nothing in this file shows what bus it reaches. Other screens handle the same RefreshEvent3 type through AppEventBus, EventCenter or BusProvider, and their handlers are already annotated with org.greenrobot.eventbus Subscribe. If these wrappers all resolve to the GreenRobot default bus, then f41 is just an unreadable alias. If any of them does not, events can be lost quietly. So I want every poster and registrant calling EventBus.getDefault() directly.

In this file the fix is a direct swap to EventBus.getDefault().post(...), plus an import change. The conditions, the event type and the finish() calls stay exactly as they are. I would rather not add a new helper, since the goal is to remove indirection, not move it. The other activities get the same treatment for register, unregister and post. Whether anything still uses f41 or the other wrappers needs a look before they can be deleted. A test should check that leaving an unfinished test, and returning with resultCode 456, each deliver exactly one RefreshEvent3("test","update") to a subscriber on the default bus. It should also check that a finished test posts nothing.